The edit-profile screen's interactor no longer builds. Shared pieces it depends on have been reorganised. The feature component provider and the screen-name reporting helper now live in different packages. The profile data manager now exposes its profile, photo and safe-address data differently. The resend-email call probably no longer hands back the email address. The screen should compile again and behave exactly as before: unsaved-change detection, address prefill and the resend-email confirmation should all work as users already know them.

Today `EditProfileInteractor` imports `FeatureComponentProvider` from `base` and `reportScreenNameToFirebaseAndWebEngage` from `reporting`. Those locations no longer match where the shared code lives. Neighbouring interactors are moving to `app.base.FeatureComponentProvider` and to the extension-style reporting helper, so I repoint both imports. The `AboutUsInteractor` call to the reporting helper now takes the form `analytics.reportScreenNameToFirebaseAndWebEngage(activity, ...)`. I still need to check any call site of that helper in this file against that form, since this file now imports it from `illustration`.

The profile model changed shape. `profileDataManager.getProfile()` becomes the `profile` property, and the image field is now `photoUrl`, not `profileImage`. I keep the same trick of nulling the image on the baseline copy, so `editedProfile == originalProfile` still ignores the photo and the existing comment stays true. `safeAddress` is now reached through `getSafeAddress()`. The empty-string guard before `onAddressReady` stays as it is.

For resend email, the success lambda passes `it` today. With the reworked data layer, that value is probably no longer the email string. I pass `originalProfile?.email` rather than the edited copy, because the resend targets the saved address, not one the user is still typing. That value can be null if the profile never loaded, so `resendEmailSuccess` must accept a nullable email; that needs a look. Tests should pin three things: a photo-only difference doesn't count as an edit, a non-empty safe address reaches the presenter, and resend success reports the saved email even when the edited email differs.